In bag-stock mode with two or more buckets, rescanning an earlier bucket causes problems. A stable scale reading then changes a bag's weight even though no bag has been scanned into that bucket yet. Also, a bag already held by a later bucket can be added to the current bucket again. Both should be refused.

When a bucket is scanned, setSinginData runs and isCan is set to false. The comment says this blocks weighing taps until a bag is scanned into the bucket. getData does not check the flag, though. In BAGSTOCK mode every "稳定" reading calls last(), so after B001 is scanned again, a stable reading probably overwrites the weight of whichever bag last() targets. I'll add isCan to the BAGSTOCK condition rather than checking inside last(), because last() is probably also reached from the tap path, which already respects the flag. I'll update the comment on isCan to say it covers scale readings too.

For the duplicate problem, the bag-scan loop over list checks for repeats and adds the bag to the isCompile() bucket in the same pass. A duplicate sitting in a bucket after the selected one is therefore only found after the add has already happened. I'll split this into two passes: the whole duplicate scan finishes first, and only then does a second loop add the bag to the compile bucket.

The test should cover this sequence: scan B001 and bag S1, weigh it; scan B002 and bag S2, weigh it; scan B001 again. A stable reading then should leave 1.30kg unchanged. Scanning S2 again should give "请勿重复添加" and leave one bag in the bucket.